Both overloads of getDefaultReturnTripDate, one taking a RemoteBookedTrip and one taking a CachedNewTrip, hard-code a literal 4 for the hours added to pick the default return trip time. That offset should be one named, shared app setting, so it is documented and can be changed in one place without the overloads drifting apart.

Each overload uses the trip's pickupTime, or falls back to dropoffTime, and parses it with parseISO8601DateTimeString. If parsing succeeds, it returns addHoursToJavaUtilDate with a bare 4; otherwise it returns null. The CachedNewTrip overload also returns null when the trip is null. The same magic number sits in two places, so changing the default means editing both and hoping they stay in sync. I could add a private file-level value, but an app-wide constant in AppConstants makes the setting visible to the rest of the project. That constant, HOURS_ADDED_BY_DEFAULT_TO_RETURN_TRIP_DATE, has to exist with the value 4. I still need to check whether it is already defined there.

Behaviour should not change. The fallback order, the null returns for missing or unparseable times, and the null trip case all stay as they are. A test should pin down that each overload returns the parsed pickup time plus four hours, and still returns null when parsing fails.